Several table view controllers assign each new custom cell renderer to a throwaway local `cellRenderer` variable and then return it on the next line. It is noise that code inspection flags and that makes these providers harder to read. We want them to return the renderer directly, with unchanged behaviour.

In the vessel-alongside controller, `getTableCellRenderer` checks the metafield against `BI_VESSEL_STATUS`, `BI_GMPH_HISTORY` and `BI_CRANES_WORKING`. It builds a `StatusFieldRenderer`, `SparklineRenderer` or `LargeFontRenderer`, stores it in a local `ITableCellRenderer`, and returns it. Any other metafield falls through to `super`. The local adds nothing: it holds no state and is not logged or reused. Returning the `new` expression inline gives the same result, and each call still gets a fresh instance, as the comment above the method promises.

The same pattern sits in the vessels-on-berth, yard utilization, crane rhythm, crane moves, vessel KPI and trucks KPI controllers, so I am fixing all of them together. I'm keeping the if/else structure and the delegation to `super`, because only the temporaries are at issue. Nothing should behave differently. A test only needs to confirm that each listed metafield still maps to its renderer type, that unmatched metafields still delegate, and that repeated calls return distinct instances.